UserState offers two names for the same check: isLoggedIn and isLogin for sign-in, and isAdEnabled and canWatchAd for ad availability. Callers use them interchangeably, so it is hard to tell that they mean the same thing. Each check should have one name that every caller uses.

Today UserState.isLoggedIn forwards to UserSession.isLoggedIn, and isLogin only calls isLoggedIn. canWatchAd is likewise just isAdEnabled. Callers mix them: LookPasswordActivity and DialogHelper call isLoggedIn, and TaskCenterFragment calls canWatchAd. I keep isLogin, which now reads UserSession directly, and point isVip at it. I keep isAdEnabled because isAvailable already builds on it. The pair I drop has to go from every call site, or the build breaks.

So the LookPasswordActivity capture state and the DialogHelper double-gold check move to isLogin. The TaskCenterFragment double-sign guard moves to isAdEnabled. This is a rename only, so the results must stay exactly the same. isVip still tracks login, and the double-sign guard still depends on audit state and the reward-ad config. The other files still need a search for any leftover callers. A test should check that isLogin and isVip both follow UserSession.isLoggedIn. It should also check that the double-sign offer is hidden while auditing or when reward ads are off.